The order-success dialog binding class refers to the data-binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.j_2`. These names probably don't resolve against the androidx data-binding library, so the class won't compile or link. The order-success screen, and the other binding classes with the same problem, need to build against the real library types so the dialog can be inflated.

`OrderSucessfulFragmentBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component parameter in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.j_2`. The public constructor passes both values straight into `mapBindings` along with `sViewsWithIds` and a size of 6. That signature, and the superclass constructor, are probably declared in the library as taking `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are the likely reason this class fails to build. I won't add aliases or wrapper types. The straightforward fix is to use the library's own types: `DataBindingComponent` in the import and both constructors, and `IncludedLayouts` for `sIncludes`.

Nothing else in the class needs to change. `sIncludes` stays null. The `sViewsWithIds` entries, such as `okayButton` at 5, stay as they are, and so do the bindings-array casts passed to `super`. The same rename is needed in every other `*BindingImpl` that uses these names, including the logout-confirm, manage-address, splash, not-login, not-delivering and payment bindings, plus any others; a project-wide search for `f_2` and `j_2` should confirm none remain. A useful check is that the module compiles. Beyond that, inflating the order-success layout should produce a binding whose view fields, such as the `AppCompatTextView` from slot 3, are non-null and of the expected types.